The avatar downloads in the games list always go to one fixed game server. That makes it impossible to point the app at a different server, such as a test or staging instance. The wanted fix is a single setting, the `codebusters.server` system property, that moves every server request to another base address. When the property is not set, the app keeps using the current server.

Both avatar-fetching paths in this activity build their URL from a hard-coded base plus "/avatar/" and the avatar name. One path handles the player's own avatar and the other handles opponents'. Other code talks to the same host: the SOAP endpoint, the search list's avatar rows and the RSS fetch. Each needs to honour the same override, or a test server would only be half used. I will read the `codebusters.server` system property at each call site and fall back to the current base when it is unset. This keeps today's behaviour unchanged when nothing is configured.

The avatar paths fall back to the plain http base, while the SOAP and RSS paths fall back to the https www base. I am keeping each site's own default rather than merging them into one. The property value is a base with no trailing slash, because the path is appended as-is. A test should set the property and check that the avatar URL starts with that base, then clear it and check that the default comes back. Separately, I am renaming the local `_mail` to `_mailLayout` so the name says what it holds.